Validation and "model not found" messages throughout the application call the message helper with a bare literal 1 as the message type. Readers cannot tell from the call that these are error dialogs. The calls should say plainly that they show errors, without changing how they behave.

In the protocol configurator's validation, an invalid code and a lote number lower than the existing highest lote each call Funcoes.mensagem with the literal 1 as the type. The same literal shows up in many other places: every "Modelo não localizado ou não definido" branch in the printing classes, the other configurators' acaoOk checks, the invoice date dialog, the directory dialog, and the XML and spreadsheet parsers. The number carries no meaning at the call site. If the type codes are ever renumbered, each of these calls would silently show the wrong kind of dialog.

I pass Funcoes.MENSAGEM_ERRO at these calls instead. That constant has to equal 1 so the dialogs look exactly as they do now, and I should confirm that against its declaration in Funcoes. The simplest check is that each converted message still appears with the error icon and styling, and that the validation methods still return the same boolean.